The trace calls in the adapter's XML handler are hard to read. Every guard and every entry, exit or text call first casts the trace logger to `Gate` or `Logger`, and the file imports those two IBM logging classes only to make these casts. Similar casts appear in other files of the adapter, which are being tidied at the same time. I want the handler's tracing written directly against the logger it already holds, with no casts and no imports used only for them. The trace masks, method names and messages must stay exactly as they are, so trace output does not change.

Today `AdapterXMLHandler` gets `ivTraceLogger` from `AbstractXMLHandler`. In `createMapping`, `onStart` and `onEnd` it guards each trace block with `((Gate) ivTraceLogger).isLogging` and then calls `entry`, `exit` or `text` through `((Logger) ivTraceLogger)`. The masks are 16384L for entry and exit, 1L for the parameter dump and 2L for the "INFO: bad value = " message in the default branches. Apart from these casts, the only use of `com.ibm.logging.Gate` and `com.ibm.logging.Logger` in this file is the two imports.

The casts only work if the field's declared type is related to both classes. The sibling files in the adapter import `com.ibm.logging.TraceLogger`, so `ivTraceLogger` is probably declared in `AbstractXMLHandler` as a `TraceLogger`. That type probably already exposes the public `isLogging` flag and the `entry`, `exit` and `text` methods with these signatures, which would make both casts upcasts that do nothing. I still need to confirm the field's type in `AbstractXMLHandler`. If it turns out to be something broader, such as a plain `Object`, dropping the casts would not compile, and I would have to fix the declaration instead. Another `AbstractTransportMQe` already calls `ivTraceLogger.isLogging` and `ivTraceLogger.text(...)` with no casts, which fits the same pattern.

There is another way to do this: keep a single cast in a local variable at the top of each method, or add typed helper methods to the base class. I prefer dropping the casts outright because it leaves the code in its plainest form and needs no new members. It also matches how the rest of the adapter is being cleaned up. Once the casts are gone, `Gate` and `Logger` are unused here, so their imports go too. `org.xml.sax.Attributes` and `AbstractXMLHandler` are still needed.

Behaviour has to stay the same. Each `isLogging` check still guards the same statements, so no message string is built when tracing is off. The masks, method name strings and message texts stay as they are. In the default branches, the `.text(...)` call currently continues onto the next line after the receiver. I'll keep that layout rather than reflow it, so the only visible difference is the missing cast. No logic outside the trace blocks changes: the tag mapping in `createMapping` and the switch bodies in `onStart` and `onEnd` stay as they are.

Other parts of the tidy-up also remove `Gate` and `Logger` imports, in the client and engine packages, and those files need the same treatment wherever they cast. Any class that still uses either type in a real way has to keep its import, so each file needs a look rather than a blind delete. For testing, the key check is that the project compiles with no unused-import warnings in this file. Beyond that, a test should drive the handler through a known response element and an unknown value with tracing on, and check that the entry, text and exit records carry the same masks and messages as before. With tracing off, it should check that nothing is logged.